Every screen that registers its network calls with RequestManager passes the request type as the hand-typed string "RetrofitRequestFactory". A single typo would quietly file calls under the wrong type, so they could not be found or cancelled. The type should come from one authoritative place.

Right now MatchIntegralInMatchFragment registers its call in begin() and removes it in onFinish(). Both use RequestManager with the literal "RetrofitRequestFactory", TAG and mCall. The same literal appears in many other fragments and activities, in Java and in Kotlin. The two calls only pair up because the strings match. Nothing ties that literal to the factory it is meant to name. A rename or a misspelling would leave calls stranded in RequestManager and would not be caught at compile time.

I'll expose the key as RetrofitRequestFactory.REQUEST_TYPE and import it in every caller, replacing each literal in both begin and onFinish. Passing the factory class or its simple name instead would change how RequestManager looks up types, which is a bigger change. The constant's value should probably stay exactly "RetrofitRequestFactory" so that existing lookups keep working. I still need to check other places that use that literal. A test should pin down that the constant equals the old key, and that a call added in begin is actually removed in onFinish.